The interceptor chain on the business bus test screen stalls after its first step. The fund-info request step and the dialog step both finish their work, hiding the loader or closing the dialog, but neither lets the run continue. Later interceptors never execute. Each step should hand off to the next once it is done, whatever the outcome.

Today the RPC interceptor's onRpcSuccess and onRpcFail only call their super method and mLoadingHelper.dismiss(). The DialogInterceptor's onClickConfirm and onClickCancel are empty, and its class comment says so outright. Both extend DisposableInterceptor, which is one-off, so the chain probably waits on each interceptor to report that it is finished. Nothing here ever reports that, so the run stops after whichever of these comes first. The fix is to call postCompleted() in all four callbacks. For the RPC it goes right after dismissing the loader, so the view is cleared before the next step starts.

I treat failure and cancel like success and confirm. This is a test screen, and the aim is that the sequence always finishes rather than branching on the result. The only other choice, signalling only on success or confirm, would keep the stall for the other path. The dialog is not cancelable, so only the two buttons can end it, and those are the only places that need the call. The two comments need updating to match. A test should drive the chain, complete the RPC by success and then by failure, press each dialog button, and check that the next interceptor runs every time.